The store courses screen reads billing data through accessors with unclear single-letter names (`e()`, `f()`, `g()`, `a()`, `b()`) and an error type called `c_2`. Nobody reviewing the discount badge, the six-month special-offer check or the purchase error handling can tell what value is being read. The same letter even means different things on different objects. The screen, and the other billing screens that share these calls, should read prices, product ids, response codes and debug messages through clearly named accessors. The screen must behave exactly as it does today.

In this fragment, the discount badge takes `subs.get(0)` and `subs.get(2)` when there are at least three records. It reads each one's `getDetails().e()`, divides by 1000000f, spreads the yearly figure over 12 months and rounds the result against the one-month price. Further down, `price12m.g()` is compared, ignoring case, to "com.fel.all.subscription.6month.50off". That check picks 6 or 12 months as the second badge's divisor, and it also picks `price6m` or `fullPrice12m` as the reference for `getDiscountFromPrices`. The purchase callbacks work the same way. They pass `details.g()` to `updateSkuState`, which marks matching products with status 1. `onError` takes a `c_2` and shows the `InfoDialog` when `b() == 0`. A `purchase.f()` equal to the twelve-month id triggers the sign-in activity branch. The other error path appends `a()` to a StringBuilder that is then discarded.

The problem is readability, and a real trap. On the details object `f()` is the currency code, as the other screens' `formatDuration` calls show. On a purchase, `f()` is the product id. Code that relies on one-letter meanings that change by receiver is easy to break by copying a line from one callback to another. Even the comments in this file have to say "price12m.g()", which explains nothing.

I am switching to the descriptive accessors the billing classes offer: `getPriceAmountMicros`, `getSku` and `getPriceCurrencyCode` on the details, `getSku` on the purchase, and `getResponseCode` and `getDebugMessage` on `BillingResult`. One option is local helper methods or explanatory comments around the letters. That would leave two vocabularies in the code. Calling the named accessors directly makes each expression say what it reads. I will also rewrite the comments that quote `price12m.g()` so they match the code.

The change has to preserve behaviour exactly, so the mapping must be precise. For details, `e()` becomes the price in micros and `g()` the sku. For a purchase, `f()` becomes the sku. On the result, `b()` becomes the response code and `a()` the debug message. Everything else stays untouched. That includes the `>= 3` guard, the index choice, the 1000000f divisor, the 6-versus-12 divisor, the `== 0` test before the dialog, the case-insensitive comparisons and status 1 in `updateSkuState`. I am not changing what the app does on any response code; this is a rename only.

The `onError` overrides are declared against a callback interface. The parameter type therefore has to change in that interface's declaration at the same time, probably in the billing manager, or these overrides will no longer compile. The same replacement is needed in the offer fragment, the hints store, the hot offer dialog, the placement trial fragment, the offer base class and the abstract activity. That includes imports of `c_2` and calls such as `consumePurchase(purchase.f(), purchase.d())`, whose second argument still needs checking to find the right accessor. Any remaining uses elsewhere in the project need a search too.

A test should pin down the arithmetic and the branching that depend on these reads. Take a six-month offer priced 30.0 against a one-month price of 10.0. That is 5.0 per month, so the second badge should compute 50. The same yearly figure under a twelve-month id should use divisor 12. A product id matching the 50-off id in a different case must still select 6 months. `updateSkuState` should set status 1 only on products whose sku matches, ignoring case. The dialog should appear for a response code of 0 and not for others.